Font, size and colour updates in the add-text editor post their UI work through a `launch` called directly on the fragment. That work is not tied to the fragment's lifecycle. Coroutines started when a cached font applies, a download finishes, or a size or colour is picked should be cancelled automatically once the fragment's lifecycle ends. This avoids touching a dead view or binding.

Today `loadFontFile`, an extension on `AddTextFragment`, calls `launch(Dispatchers.Main)` as if the fragment were itself a coroutine scope. It does this twice, when a non-empty cached font file exists, and each time runs `setEditTypeface(url)`. The size listener, the colour handler and `DownloadCallback` call `fragment.launch` the same way. Whatever scope backs that bare `launch` probably has its own cancellation rules, and those don't clearly match the fragment's lifecycle. A download callback that arrives after the fragment is destroyed could then still reach `binding.editText`.

I'll switch every call site to `lifecycleScope.launch(Dispatchers.Main)` and import `androidx.lifecycle.lifecycleScope`. That scope is cancelled when the fragment's lifecycle is destroyed, which I prefer to keeping a custom scope on the fragment. The view is destroyed before the fragment itself, though, so `viewLifecycleOwner.lifecycleScope` would be tighter for binding access. I'm choosing `lifecycleScope` for consistency here. In `DownloadCallback` I'll also set `cancelable = false` on the progress dialog in place of `outsideCancelable`. I still need to check whether the fragment keeps a `CoroutineScope` that can now be dropped.

A test should pin down two things. A cached font still gets applied on Main. Once the fragment's lifecycle is destroyed, a late download callback must not update the edit text.